When the Frotyurod dies, the lightning that strikes where it fell destroys its own drops and experience, so players who kill it get nothing. The strike should stay as a visual and audible effect only, and the loot and experience it leaves should survive.

At present the death procedure reads x, y and z from the dependencies. On a ServerWorld it adds a LightningBoltEntity at those coordinates with the last constructor argument set to false. That makes it a real bolt, which damages and burns what it hits. The Frotyurod's dropped items and experience orbs land on that same spot, so the bolt probably destroys them. The fix is to pass true for that flag, which I take to mean an effect-only bolt. The strike still looks and sounds the same but touches nothing.

I could instead offset the bolt or delay it until the drops scatter. Both are fragile, and both still set fires near the player. Flipping the flag keeps the position and the ServerWorld guard unchanged. I'll update the class comment to say the bolt spares the drop and experience. A test should kill a Frotyurod and check that its items and experience orbs remain after the bolt.